The Show editing tests each open their test deck through a separate editor-opening helper and then pump the UI a fixed count of 10 after every step. The find test instead opens a viewer screen and polls by hand. So tests do not open files the way the launcher does, and they depend on a hand-picked number of idle rounds being enough. I want every Show test to open a deck the way a user's launch does and to wait until pending work has really settled before asserting. Then a slower action cannot give a false failure, and the tests exercise the real entry path.

Right now this test class gets its ShowEditorActivity from EditorScreens.editor(file). After each action (insert slide, undo, redo, selecting a shape, starting text-select mode, ending a batch edit) it calls ShowScreens.idle(10) and then asserts on the session's slide count or the text of the box's document. The count of 10 is a guess. If an action needs more main-thread turns than that, the assertion sees stale state. If it needs fewer, the guess just costs time. The sibling tests follow the same pattern. FindTextTest is worse: it builds a ShowViewerActivity and loops up to 200 times waiting for getFindReplaceManager(). InsertPictureTest loops up to 3000 times waiting for the picture to land and be selected.

I plan to move every Show test onto one opening helper, ShowScreens.open(file), that opens the deck as the launcher does and returns the ShowEditorActivity. The find test then works on the same editor screen as the rest, so its hand-rolled wait for the find manager can go, and it reads currentSlide from the editor's core. I also want a no-argument ShowScreens.idle() that drains pending main-thread work until nothing is left, so no caller has to pick a count. Keeping EditorScreens.editor alive with a bigger count would leave the guess in place, and the viewer would still be a separate path that users never reach this way.

Some work is not plain main-thread work: the gallery pick in InsertPictureTest completes asynchronously. A drain-to-empty idle may return before the shape exists. So there I use a condition-based Wait.until with a description, waiting until a shape is selected and the shape count has grown. I do not extend idle() to cover that case.

The assertions stay exactly as they are. Insert makes 3 slides, undo makes 2, redo makes 3 again. Typing gives "New First point", and undo restores "First point". The table, shape-move, reorder and find tests keep their expectations too. That way, any failure after the switch points at the opening path or the settling, not at changed expectations. I still need to check that open(file) leaves the editor with its core, mode handler and actions ready, as the old helper did.